On Logger, the accessor for the publicIdentityConfiguration field is named `Request$ResourceLocationType`, which is confusing and needs backtick escaping to call. Callers should be able to read the field through an accessor that matches its name, publicIdentityConfiguration(), so the serialization code and the test stay readable.

Right now Logger holds a publicIdentityConfiguration property of type values?, but the function that returns it is called `Request$ResourceLocationType`. The name has nothing to do with what it returns. It also looks a lot like publicIdentity(), which returns a ResourceLocationType?, so the two are easy to mix up. The adapter in ExtLogger writes the "publicIdentityConfiguration" JSON key using the odd accessor, and the adapter test reaches handleMaxLength through it as well. I am renaming the function to publicIdentityConfiguration(). The other choice is to keep the old name and add an alias, but that leaves two ways to reach the same field, and the escaped name stays callable.

The return type and the backing property do not change, so behaviour stays the same. The work is to update the callers. That means the ExtLogger toJson call and the assertion in GraphqlDataAdaptersTest. Other references to the old name probably exist and still need a search. The test should keep checking that the parsed profile reports handleMaxLength of 16 through the renamed accessor.